UserMeFragment still posts and registers through EventHub, but the rest of the app now uses greenrobot's EventBus default bus. That leaves the logout event, and anything meant for this fragment, on a separate bus nobody else listens to. It should share the app's bus.

Today the fragment registers itself with EventHub.getInstance() in onViewCreated and unregisters in onDestroyView. When the view with the "logout_button" tag is clicked, it posts a LogoutEvent on that same hub. The login fragments and UserPresenter post on EventBus.getDefault(), and the new UserActivity registers on it. So a LogoutEvent from this fragment probably never reaches whoever handles logout on the default bus. Events such as AccountUpdateEvent from UserPresenter probably never reach this fragment. The cure is to move all three calls onto EventBus.getDefault(). Keeping EventHub as a wrapper would just keep two buses alive.

The register and unregister pairing stays tied to the view lifecycle, as the existing comment notes. EventBus 2.x probably throws if a subscriber has no onEvent methods, so I still need to check that this fragment declares its handlers under that convention. Any other EventHub users should move too. A test should confirm that tapping logout delivers a LogoutEvent to a subscriber on the default bus.